The project carries its own FloatRange type and its own clamping helpers (ResultUtil.coerceIn, clamp, clampInt, clampFloat), alongside the Kotlin standard library that already supplies both. The progress-range semantics path in TutorialAction and the other clamping call sites should use the standard range type and standard coercion, so there is a single range representation and one way to clamp.

In TutorialAction, variant 1 casts its target to FloatRange, clamps value with ResultUtil.coerceIn against it, and builds a RangeInfo from the clamped float and the range. AppHelpers reads range.range as a FloatRange through its start and end fields. Elsewhere, ResultUtil.clamp, clampInt and clampFloat do the same job for doubles, ints and floats. Keeping the custom range type means RangeInfo, its producers and its consumers all depend on it. Switching to ClosedFloatingPointRange and RangesKt.coerceIn lines this code up with the standard library. I will cast target to ClosedFloatingPointRange and call RangesKt.coerceIn with it.

Other code has to move with this. RangeInfo.range probably becomes ClosedFloatingPointRange<Float>, and AppHelpers then reads getStart() and getEndInclusive() in place of the fields. Whoever constructs the variant-1 TutorialAction must now pass a standard range, and I still need to check every one of those callers. The ResultUtil clamp helpers become RangesKt.coerceIn overloads.

One edge case needs checking. Standard coerceIn throws when min is greater than max, and for a range argument it throws when the range is empty. I need to confirm the old helpers did the same, or make sure no caller can hand in inverted bounds; RangeTransfer's min and max are the likeliest place for that. Tests should pin down that values below, inside and above the range clamp to start, themselves and endInclusive. They should also cover the degenerate start == end fraction path in AppHelpers.